Reading flash and camera preferences through `RiderAppPreferencesRepository` should use a property instead of a call to `preferencesFlow()`, and every view model that reads it should be updated so the project keeps building. The camera permission rationale view model should also not be visible outside its module.

Right now `CameraPermissionRationaleViewModel` is a public class. Its lazily built `rationaleState` wraps `flashRepository.preferencesFlow()` in `NeverAskAgainFlow` and turns it into a state flow with `stateIn`, using `SharingStarted.WhileSubscribed(5000)` and an initial value of `false`. `CameraViewModel` calls the same method to build `flashState`. The repository is moving to a `preferences` property, so both call sites have to switch to it. I'll keep the wrappers, the sharing policy and the initial values exactly as they are.

While I'm in this class I'll make it `internal`. Nothing outside the module should probably create it, but its DI registration and any tests still need checking to be sure they sit in the same module. Other callers of `preferencesFlow()` in files I haven't opened still need a look. A test should confirm that `rationaleState` still starts at `false`, that it follows emissions from `preferences` through `NeverAskAgainFlow`, and that `flashState` still starts at `null`.